Every caller that posts to the server builds its own PostEntry: it sets the common fields and adds the key/value pairs by hand. PAction and BasePresenter each carry a copy of that loop. Request construction should live in one place, so callers only pass a path and alternating key/value strings.

Right now PAction.send builds a PostEntry on the calling thread. It calls setCommon(1, 0), walks keyValues two at a time through addParam, and then hands the entry to HttpSender.post on a worker thread. BasePresenter.request repeats the same construction after its network check. Because the construction is duplicated, any change to the common fields or the param encoding has to be made in two places. I'm moving it into HttpSender.post, which will accept the varargs directly. I could add a shared helper that returns a PostEntry instead, but then callers would still need to know about PostEntry. Taking keyValues keeps the HTTP layer's details inside HttpSender.

The entry is now built inside the worker thread, so keyValues becomes final in send so the Runnable can capture it. Behaviour is otherwise the same, including the existing assumption of an even count. An odd-length array still throws ArrayIndexOutOfBoundsException, only now it happens in the worker thread. The PostEntry import goes away here, and BasePresenter changes the same way. Any other caller of the old post(path, PostEntry) probably needs a look. A test should confirm that post produces the same parameters and common fields as before for a given key/value list.